The banner's auto-scroll does not track its state reliably. Calling setAutoScroll(true) does not start scrolling, and setAutoScroll(false) does not stop an already queued step. Scrolling keeps ticking after the view leaves the window and does not resume when it returns. A user drag leaves a pending step that still fires. Auto-scroll should follow the flag, the view's attachment to the window, and user drags.

Today setAutoScroll only sets autoScroll and marks autoScrollPaused as !autoScroll. It never touches the handler. So an autoScrollTask that is already queued keeps running after auto-scroll is turned off, and turning it on posts nothing. The drag branch of the page-scroll-state callback sets autoScroll to false but leaves the pending task in the queue. Nothing ties the task to attachment either. A detached banner keeps posting to the handler, probably holding the view alive, and a reattached one never restarts. I want one rule everywhere: first removeCallbacks(autoScrollTask), then post again with postDelayed(autoScrollTask, scrollInterval) only when autoScroll is on, adapter is non-null and count > 0.

I apply that rule in setAutoScroll and in a new onAttachedToWindow override. onDetachedFromWindow only removes the task. In the drag case I add a removal. Removing first keeps a repeated call from stacking duplicate tasks. The settling path is left as it is. The other BannerView variant needs the same edits using its own names: pagerAdapter, itemCount and paused. Tests should check the following. Toggling the flag leaves exactly one queued task or none. Detaching clears the queue. Reattaching with a non-empty adapter requeues the task. A null adapter or zero count queues nothing. A drag clears the pending task.